ViewUtils is imported from many different packages across the codebase (view, u9, helpers, ui, app.view, and others). CommonUtils is also reached through inconsistent packages. Every caller should use one canonical location for each helper, so imports stay predictable and don't drift apart.

In ScaleSections, populateScale checks its arguments through a mix of Intrinsics.checkNotNullParameter and binding.CommonUtils.checkNotNullParameter, and the file imports ViewUtils from the view package. Other files reach ViewUtils through u9, helpers, ui, uiutil, app.view, app.views, widget, extensions and more. CommonUtils likewise shows up as util.CommonUtils, app.util.CommonUtils and binding.CommonUtils. I am standardising on util.ViewUtils and common.CommonUtils. In this file that means switching the ViewUtils import and the fully qualified CommonUtils call on typ. The Intrinsics calls and the rest of populateScale, including the typ == 0 branch, keep their behaviour.

Some callers import app.util.CommonUtils and keep that import in this pass. They probably still need a separate look. Every other caller of the old locations, including ones not yet visited, has to move at the same time, or compilation breaks. The real test is that the whole project builds with no stray references to the old packages. After that, a scale-populating check should confirm that the colored sections look the same as before.